Two tests in CatalogueJobsTest each repeat the same setup by hand: sign in as the dealer, type "travel" into the home search box, submit it, and wait for the product list. The copies can drift apart, and they make it harder to see what each test is actually checking. The setup should live in one shared place that both tests use, with no change in what the tests exercise or assert.

Right now pagingStopsAtTheServersCountAndRefreshStartsOver and sortPickedWhileTheNextPageLoadsShowsOnlyTheSortedFirstPage each begin with the same five lines. They call home("9000000002", "dealer123"), find R.id.search, set the text to "travel", fire IME_ACTION_SEARCH through onEditorAction, and then call next(home, ProductListActivity.class). After that, both get the grid and assert that six items load. The class already has private static helpers, such as the one that builds a ProductListActivity from an intent and calls loaded(list), so a small static helper next to it fits the file's existing style. I plan to add a searchTravel() helper with a one-line doc comment that says the server answers this query in two pages of 6, since both tests depend on that.

I'll have the helper return the ProductListActivity only and leave the loaded(list) call in each test. The assertEquals(6, loaded(list).size()) stays in the test body, where it reads as the test's precondition, and the grid lookup stays there too. Neither test uses the HomeActivity after the list opens, so it doesn't need to be returned. The imports for EditText, EditorInfo and HomeActivity are still needed, now in the helper. Both tests should behave exactly as they do now, so the check is simply that they still pass unchanged. Other tests in the file may build the same search by hand and could use the helper too, but that needs a look.